Looking up a player by seat number gives the wrong player, or fails, whenever the player list is not one player per seat in seat order. In the test case, two players are listed and seat 4 is held. The lookup should return the player who actually sits in that seat, and nothing for an empty seat.

Today getPlayer in GameContext returns null for an empty list or a seat that LogicConfig.seqCheck rejects. Otherwise it copies this.players.get(seq - 1). That quietly assumes the list has one entry per seat, ordered by seat. A room message can fill the list with only the seated players, for example two players where one holds seat 4. Then seq - 1 points past the end, which probably throws, or it lands on whoever happens to be at that index. Either way the seat number is being used as a list position.

I'll scan the list and return a new Player copied from the entry whose getSeq() equals seq, and null if no entry matches. I keep the early null returns and the copy semantics. A linear scan is cheap at these sizes, and it avoids keeping the list padded. The test should assert that getPlayer(4) returns u1 and getPlayer(5) returns null.